Our session PDU handling is hard to follow because its fields carry generic names (calling/called selector, auth data, user data, session id) that do not say what the parser actually reads: the domain, user, workstation and the LM and NT responses of the authentication message. The server connection should read clearly in those terms, with no change in behaviour.

Today, when a session PDU arrives, the server connection checks that `bindAck.ntlm` is set and that `session.authData` is non-null. It then calls `authenticate` with `calledSelector`, `callingSelector`, `userData` and `authData`, and builds `CallerCredentialsImpl` from the two selectors. Tracing the reader in `SessionPdu`, those fields hold the user, the domain, the NT response and the LM response. The names hide that, so it is easy to pass arguments in the wrong order or misread which value is the user. I will rename the fields in `SessionPdu` to what they carry and update this handler to match. Only the names change, not the logic.

The main risk is the mapping itself. `calledSelector` becomes `user`, `callingSelector` becomes `domain`, `userData` becomes `ntResponse`, and `authData` becomes `lmResponse`. The null guard must stay on the LM response, and the argument order to `authenticate` and to the credentials constructor must not change. The `Dispatch.flowMode == 0` early return and the fallback to unauthenticated credentials stay as they are. The writing side (`payload`, `causalityId`, `getEncodedLength`) is renamed as well, so its callers in other classes probably need updating too. A test should decode a known authentication message and check two things: that `authenticate` receives user, domain, NT response and LM response in that order, and that the resulting credentials carry the same user and domain as before.